The view-binding classes for the edit-text screens, the color view and the main activities wrap every findViewById result in an explicit cast to the field's widget type. These casts are redundant, and lint and the IDE flag every one, so real warnings get lost in the noise. Please remove them from every binding class that has them. How binding behaves must not change: a missing id should still be reported, and a view of the wrong type should still fail. The point is a clean build with no redundant casts, not a change in behavior.

Each binding's bind method looks up views one at a time. It sets `id` to an R.id constant, calls `rootView.findViewById(id)` with an explicit cast such as `(Button)` or `(RelativeLayout)`, and breaks out of the `missingId` block if the result is null. Here that means the four buttons, the four image buttons, four EditTexts, `lin_depan1`, `listads`, `rel_bar` and `textView2`. The other binding classes, EdittextAtasBinding, ColorViewBinding, ActivityBBinding and ActivityFBinding, use the same pattern. ActivityBBinding casts directly without any null check.

The casts are redundant because findViewById is generic in the return type on the framework View in recent API levels. The type is inferred from the declared local, so `Button button1 = rootView.findViewById(id);` compiles on its own. I should confirm the project's compile SDK has the generic signature. Otherwise dropping the casts breaks the build. I could suppress the redundant-cast inspection on these classes instead. But that hides real problems in the same files, and the underlying code would still be noisy. Removing the casts is the cleaner fix.

The behavior matters here, and the comment above the lookups mentions it: a view that exists but has a different type throws ClassCastException rather than the missing-view exception. That still holds without the explicit casts. The generic call is erased, so the compiler inserts a checked cast at the assignment to the typed local. A mismatched view therefore still fails with the same exception at the same point. A missing view still comes back null, and the null check still breaks to `missingId`. The lookup order doesn't change, so the id reported when several are missing doesn't change either. The comment's wording about "each cast" is now slightly literal. I'll reread it and probably leave it, since the cast still happens, just implicitly. The custom classes in ActivityBBinding, such as CameraKitView, SwitchCompat and AppCompatRadioButton, work the same way because all of them extend View. Long lines there, like the wrapped `customSettingsSwitch` declaration, can fold back onto one line.

I'll apply this across every binding class that uses the pattern, including ones beyond the handful I've named, and keep the formatting consistent. The ActivityFBinding hunk uses a different indent width, and I'll keep that as is. I'm not touching the root-view cast, such as `(RelativeLayout) rootView` in ColorViewBinding. That cast is on a plain View, not a generic call, so it is still needed.

Tests should pin down that nothing changed in behavior. Binding a correct layout populates every field. A layout without one of the ids throws the missing-view exception, and the message names the first absent id in lookup order. A layout where one of these ids is bound to a different widget class still throws ClassCastException. A clean lint or compile pass with no redundant-cast warnings in these classes is the other check.